On the savings tab, the income prompt card is assembled by hand inside the savings list, separate from the shared income setup card. The two can drift in wording and styling. The savings tab should show the same income setup prompt used elsewhere, in both its set and not-set states.

Right now the item keyed "savings_manage_income" or "savings_no_income" builds its own Card. It holds a bodyMedium Text that reads either "Savings are worked out from your income." or "Add your income to see what you save each month.", plus a TextButton labelled "Manage income" or "Set income". Both choices depend on overview.hasIncome, and the button calls onIncome. This duplicates the prompt that IncomeSetupContent in app.expense.ui2 already provides. The shared pieces near it, a filled PrimaryButton and a "Manage income" textButtonLabel in the accent colour, probably differ from this copy in styling.

I'll import IncomeSetupContent and call it inside the existing Card. I pass the onIncome callback and a state argument of 1 when an income exists and 0 when it does not. IncomeSetupContent returns a composable, so I invoke the result straight away. I keep the item keys as they are so the list still tells the two states apart.

What I still need to check is how IncomeSetupContent reads that integer state, since that decides whether 1 and 0 give the right variant. A test should confirm two things. With no income, the prompt shows and tapping it calls onIncome. With income set, the "Manage income" action shows and also calls onIncome.